On the uploading-contacts screen, if the user refuses the contacts permission, an error and a Retry button appear. When the device then turns, the rebuilt screen loses both, leaving the user stuck with no way to retry. After a rotation, the screen should show the same error and keep Retry offered, and Retry should still work.

The fragment is a retained instance. When its view is rebuilt, it checks `savedInstanceState`. If that is null, it calls `checkContactsPermission()`. Otherwise it assumes the upload it already started is still running and does nothing. That is fine while work is going on. But if the last thing shown was an error from `showError`, the new `progressBar`, `btnRetry` and `txtStatus` views start from their layout state. That is probably no visible Retry and no message, so the error state is lost.

Because the instance is retained, its fields survive the rotation, so I don't need to put anything into the saved-state bundle. I'll keep a nullable `error` field. `showError` sets it, and `showProgress` clears it, so a retry that is still running after a turn isn't shown as a stale error. In the non-null `savedInstanceState` branch, I'll call `showError(error)` again when the field is set.

The test should deny the permission, recreate the activity, and assert that the Retry button is visible. Then it should grant the permission, click Retry, and check that the activity finishes.